The amount logic on the scan-to-pay screen is hard to read because its local variables have throwaway names. The value named `temp` is sometimes the upper limit for a cash or coupon deduction and sometimes the final payable amount. A separate `bean` holds the discount returned by the server. To see what any of them means, a reader has to trace the arithmetic. I want these locals renamed so each name says what it holds, with no change to how amounts are calculated or shown. This is part of a wider readability cleanup across several screens.

There are three kinds of deduction against the bill in `mEtXiaoCoin`: the discount `mGoodZhes`, the shop coupon `mGoodZuan`, and the cash coupon `mGoodXian`.

The cash-input listener and `initGoodSohaData` work the same way. They compute the bill minus `mGoodZhes` and `mGoodZuan`, then lower that to `mDataBean.getCashAmount()` if it is larger. In the listener, any typed value above that limit is replaced by it and written back into `mEtGoodXian`. In `initGoodSohaData`, the limit is assigned straight to `mGoodXian`. The coupon branch computes the bill minus `mGoodZhes` and `mGoodXian`, caps it at `getShopCouponAmount()`, and assigns it to `mGoodZuan`. In every one of these places the intermediate is called `temp`, and it is always a maximum allowed amount.

The countdown's `onTick` also uses a `temp`, but there it means something else. It is the bill minus all three deductions at scale 2, and it is displayed with the ￥ prefix in `mTvXiaoCoin`.

The cause of the confusion is plain. The same vague name stands for two different ideas, a cap and a payable total. The comments above each block explain the meaning, but the code does not say it by itself. In the discount request callback, `bean` is assigned `result.getData()` and then immediately copied into `mGoodZhes`. That variable adds nothing and only suggests a data object where there is really a string.

I'll call every cap `maxAmount` and the `onTick` result `payable`. In the discount callback I'll assign `result.getData()` directly to `mGoodZhes`.

The repeated cap computation does invite a shared helper, since the same subtract-then-clamp pattern appears three times with different balances. I'm not doing that here. It would change the structure of the listeners and make the cleanup harder to review as behaviour-neutral. Pure renames keep every comparison, assignment and `setValue` call exactly as it is.

I need to check scoping. Each `maxAmount` is declared inside its own `if` block or method, so none of them clash. `payable` lives only inside `onTick`. Neither name should shadow a field, and I'll confirm that before settling on them. Dropping the `bean` local is safe for one reason: the early return on an unchecked `mCbGoodZhes` or a changed bill happens before the assignment, so the order stays the same. Every rename has to cover both the declaration and each later read, especially where a cap is reassigned and then compared against `value`.

The same sweep gives clearer names elsewhere:
- callback parameters become `value`, `isChecked`, `position`, `msg` and `response`;
- the login screen's Alipay sign field stops being called `mDataBean`;
- throwaway `status_en` locals are folded straight into their `switch`.

Those files stay equally behaviour-neutral.

For testing, the examples in the comments make good fixtures. Take a bill of 100.00 with `mGoodZhes` 20.00, `mGoodZuan` 30.00 and a cash balance of 40.00. The cash cap should come out at 40.00, and an input above it should be rewritten to 40.00. The payable shown should be ￥10.00 once `mGoodXian` is 40.00. A coupon case should confirm the cap drops to the shop coupon balance when that is the smaller value. It should also confirm that 0.00 is used when the bill does not exceed the other deductions. All of these should give identical results before and after.